Two of the posts tests pass too easily. The test that follows an author from the hot feed, and the test for the friends' posts screen, only ever have posts from people the viewer follows or will follow. A friends feed that wrongly showed every post would still pass. The reply and comment flows also hand the detail screen a hard-coded success result, not the result the reply screen actually returns. So a reply screen that finished without reporting success would go unnoticed. The tests should catch both kinds of regression.

Right now followingAnAuthorFromTheHotFeedFillsTheFriendsFeedAndTellsTheAuthor publishes a single post as anna0001. It then waits for the hot feed adapter to hold exactly one row before bert0001 follows her. theFriendsPostsScreenShowsThePostsOfWhomIFollow likewise only has anna's content in play. In both cases the friends feed could just mirror the hot feed and the assertions would probably still hold, because nothing exists that it should leave out. I want a post by a third user whom nobody follows. It should sit in the hot feed and must stay out of any friends feed.

The tidiest way is a small helper next to publish. It registers carl0001 with a new phone number, switches to that account and publishes "Nets mended on the pier". I call it first in both tests, before useAccount switches to anna0001 or bert0001, so the active account is reset afterwards. In the hot-feed test the expected count becomes 2, since carl's post is now there too. The test still clicks the attention icon on row 0 and expects anna's post there, because she publishes after carl. That ordering assumption needs a look: if the hot feed isn't newest-first, row 0 is carl's post and the follow goes to the wrong person. The phone number also has to differ from the other registrations in the file. I'd rather not check the friends-feed assertions one by one here. Existing checks on what the friends feed contains should now fail if carl's post leaks in, though whether they compare exact counts or contents still needs a look.

On the reply side, both places call receiveResult on the detail activity's shadow with Activity.RESULT_OK as the result. That hides whether the reply activity set a result at all. I replace it with shadowOf(reply).getResultCode(), so detail receives what the reply screen really reported. If the reply screen forgets setResult, the detail screen likely won't refresh, and the waits for "Me, from the pier" or a comment count of 2 will time out.

Once nothing in the file uses the Activity import any longer, I should drop it.